The sign-in form shows generic feedback for the given capabilities under the login and password fields. It should instead list the server's Telegram channels taken from the recipe options in that same state. The login fields also need a way to register with the system autofill, so a saved login or password can be filled in. Signing in through this form should keep working end to end: typing a login and a password and pressing the login button submits exactly those two values.

Right now AuthFormContent lays out the two outlined fields: the username field, and the password field with PasswordVisualTransformation and a Password/Done keyboard. Below them it calls AuthFeedback(state). That slot should show the server's Telegram channels from the recipe options carried in the Capabilities state, so I'm replacing the call with TelegramChannels(state) and updating the comment. The file already imports AutofillType, but nothing here wires a field into autofill. I'm adding a Modifier.autofill(autofillTypes, onFill) extension. It can't be an ordinary Kotlin composed { } call, because the composed body is a merged content lambda, ScreenContentLambda kind 11. The runtime calls that factory as (Modifier, Composer, Int) -> Modifier, and Kotlin won't accept it in place of a composable type.

So the call goes through a Java helper, ComposeNodes.composed, which passes the factory on with no inspector info. The extension is marked @ExperimentalComposeUiApi, and AuthFormContent opts in. ScreenContentLambda still needs a branch for kind 11 that receives onFill and the type list, and that should be checked. A test should compose AuthFormContent with UnsupportedCapabilities next to AuthSubmitButton. It should set text into the first and second text fields, click "Войти", and assert that the callback gets the login and password pair unchanged. This pins down that the field order and submit wiring survive the change. The button's enabled check still requires both values to be non-blank.